When a table is split and an item's name has an apostrophe in it, such as CAFE D'OR, the line does not come through intact on both the original and the new table. Such names should survive the split on both tables, because item names with apostrophes are common.

Today the split screen builds its INSERT values by concatenating each line's name straight into a single-quoted SQL literal. That applies both to the remaining lines (_nompla) and to the lines being moved (_nomdes). An apostrophe in the name ends the literal early, so the statement breaks and the line is lost or mangled. I could strip quotes from names or switch to parameterised statements. Stripping would change the stored name, though, and the server calls here take assembled SQL text. So I'll add a shared helper in the string module that doubles backslashes and quotes. It is probably wanted in the charge screen too, where product names and the payment description (_glodescob) are built the same way.

The test sets item 101's name to CAFE D'OR with a doubled quote. It moves one unit to table 2 and accepts, then waits for the activity to finish. It asserts that table 2 holds exactly that name with quantity 1.00, and that table 3 still holds item 101 under the same name with quantity 1.00.